CustomerSearchViewModel declares its search results as d1.u_2, a type whose name says nothing about what it is. Readers and callers cannot tell that it is Compose's observable snapshot list. The fields should use the real Compose state-list type, matching the other view models being cleaned up.

Right now the view model creates one d1.u_2<Customer> and stores it in both customerResults and customerItems. The comment in the constructor depends on that: clearing the results also empties the list that the search screen reads. The name d1.u_2 hides that this is Compose's SnapshotStateList. The same type is being retyped in ItemSearchViewModel, DeviceManagementViewModel and the invoice lambdas, so this class should follow. I'll use androidx.compose.runtime.snapshots.SnapshotStateList for both fields and for the local mutableStateHolder, and add the import. Both fields must keep pointing at the same single instance, so I won't wrap one of them or copy it.

Anything that reads customerItems, such as the search screen composable, probably still expects d1.u_2 and needs a look. A test should check that customerResults and customerItems are the same object, and that clearing one leaves the other empty.